The response beans, such as GetLeagueDetailsFixtureResponse with its capitalised "CurrentWeek" and "ArrWeeks" keys, bind their JSON keys through the `json.JsonKey` annotation. They should map their keys the way Gson expects, so that deserialisation fills every field from the right key and nothing depends on that annotation any longer.

Right now each field in GetLeagueDetailsFixtureResponse is tied to its wire name with `@JsonKey`. The keys "CurrentWeek" and "ArrWeeks" are capitalised and the Kotlin names differ (`weeks` versus "ArrWeeks"), so the mapping has to be explicit. I switch each field to Gson's `@SerializedName` with the same string and leave the key text, types, nullable defaults, `@Keep` and the `BaseResponse` parent as they are. I do the same across the other response and class beans, for example LiveMatch's "matchs" and Injury's "localteam", so that no file still imports `json.JsonKey`.

Renaming the property to match the key would be wrong here, since callers use `weeks` and `currentWeek`. I still need to look at whether Gson is what actually parses these responses, probably through a converter. A test should parse a sample payload with "CurrentWeek" and "ArrWeeks" and check that both fields fill, and that a payload missing them leaves both null.